NfcDoorTest can fail depending on which tests ran before it. ReservationDatabase keeps its connection in a static field, so a connection left open by an earlier test carries into this test's service. Each NfcDoorTest case should start from a fresh database connection, however the suite is ordered.

Today the @After method closeStore reaches into ReservationDatabase's static "database" field by reflection, closes that SQLiteDatabase, and sets the field to null. That only cleans up after NfcDoorTest's own cases. If another test class opened the store first and left the field set, the first case here starts with that stale connection from an earlier test. Also, if the field is already null, the unconditional cast-and-close throws a NullPointerException.

The simplest fix is to reuse closeStore at the start of createService, before building the HODHostApduService, so every case starts clean. For that to be safe, closeStore has to tolerate a null field, so I'll guard the close and reset behind a null check. I'll also update the comment to say an earlier test's connection can be the one left open. A useful check is running this class after another test that touches the store, and running it alone: both should pass.